The printer link state type is still called ConnectionState and sits in a package named bluetooth. Its values, though, describe the printer screen's state: Bluetooth off, no paired devices, connecting, connected, failed. The controller, the printer screen's Bluetooth status row and the tests all refer to it by that name. The type should live with the rest of the printer code, under a name that says it is the printer's result or state. Callers and tests should then refer to it that way, and the behaviour they observe should not change.

Today PrinterController keeps its link state in a MutableStateFlow of ConnectionState. It starts at TURNED_OFF. The device refresh sets TURNED_OFF when the adapter is missing or disabled, and otherwise NO_PAIRED_DEVICES or DISCONNECTED unless the link is already CONNECTED or CONNECTING. setDevice resets the state to DISCONNECTED when the address changes. connect moves through CONNECTING, then FAILED when the permission is missing, or CONNECTED on success. The enum itself is declared in package bluetooth, and its doc comment already says it is the state of the Bluetooth printer link as the printer screen switches on it. The name and package are the only problems; the values and their order are fine.

My plan is to move the file into package printer and rename the type to PrinterResult, keeping every constant and its order. I considered keeping a typealias or a deprecated ConnectionState in bluetooth so callers move over gradually. But the users are few and local: the controller, the BluetoothPrinterKt status composable, and this test. A clean rename keeps a second name for the same thing from lingering. Because the constants stay identical, each reference changes in the qualifier only, and no control flow changes.

What else has to follow: the import and the StateFlow type in PrinterController. PrinterBluetoothStatus also takes this state, so its parameter type changes. I'll keep its parameter name connectionState, since that is only a label. Anything else that switches on the state, probably the screen code in the printer UI package, still needs a search for leftover bluetooth.ConnectionState imports. Any exhaustive when over the enum keeps compiling because the value set is unchanged.

The tests in PrinterViewModelTest should pin down the same behaviour under the new name. In the paired-printer flow, the state is DISCONNECTED before connecting and CONNECTED after connect(), and cancelling viewModelScope brings it back to DISCONNECTED. With the adapter disabled, a fresh controller reports TURNED_OFF. With the permission denied, no devices are listed, the state is NO_PAIRED_DEVICES, and printing shows the no_paired_devices message. After picking a device without the permission, print fails, the state is FAILED, and the bluetooth_failed message is shown. Only the import and the qualifiers in these assertions change.